In the user profile fragment, the visa, emergency contact and identification sections each use nested Kotlin lambdas. The inner lambda parameter is named `it2`, and it is then used for both `.value` and `.accessType`. This makes the blocks hard to read, because it is unclear which object `it2` refers to. I want these inner parameters to have names that say what they hold, so the three sections read clearly and are easier to keep correct. Behaviour must stay exactly the same: the same visibility toggles, the same filtering of nulls and the same access type passed to each setup call.

Each of the three permission-gated blocks works the same way today. It checks `permissionList` for its key, unwraps the response with an outer `let` named `it`, and unwraps the inner info object with a second `let` named `it2`. It then shows the header layout and the RecyclerView. If `it2.value` is present, it filters out nulls and calls the matching setup function with `it2.accessType`. Otherwise it hides only the RecyclerView and leaves the header in place. The logic is fine. The problem is that `it2` says nothing about what it holds, and inside the `also`/`run` chain a reader has to trace back to see that `.accessType` belongs to the visa info, the emergency contacts or the identification info.

The fix is a pure rename of the inner lambda parameter in each block. I use `visaInfo`, `contacts` and `identificationInfo`, and update every use in the same scope. I keep the outer implicit `it`, because it only dereferences one field right away and stays readable. I also leave the `?.also { } ?: run { }` structure alone. It could be turned into an if/else, but that would be a behavioural refactor. I'd rather not mix that into a readability change, since the elvis branch also runs if `also` returned null, which it can't here, but rewriting it invites subtle differences.

For the new names, I make sure none of them shadows something in the enclosing function or class. If `visaInfo` or `identificationInfo` already exists as a property on the fragment, the lambda parameter would hide it. That wouldn't break anything, because only the parameter is used inside, but readers could be confused. This is worth a quick check before settling on the names. The innermost names (`visaList`, `contactList`, `identificationList`) are already descriptive and stay as they are.

Nothing else needs to change, because the parameters are local to the lambdas. A test, if any exists for this fragment, should still pass unchanged. It should confirm three things for each section: that a non-null list is passed to the setup function along with its own `accessType`, that a null list hides only the RecyclerView while the key header stays visible, and that a missing permission skips the section.